The topic list adapter in the comment module still depends on a shared core library that the app is moving away from. It uses that library for the vote lookup, list checks, the avatar row, link clicks, entity unescaping, the inline-image pattern, image spans and dp conversion. While those imports remain, the library cannot be removed and the build keeps a dependency we no longer want. The adapter should build only against the app's own classes and common third-party libraries. Rows must look and behave exactly as before: vote state, participant avatars, the clickable top comment, and inline 48dp images.

Right now the adapter takes a `BrowseTimeTracker` as its `voteChecker`. It decides whether the user has voted by calling `isVoted` on each option's vote id until the first hit. It uses `ListUtils.isEmpty` for the vote users and the top comments. It builds the avatar row with `AvatarLayoutHelper` and `UserAvatarAdapter2(users, 8)`. It makes the top comment clickable through `LinkMovementHelper`. Content goes through `e_2.a(content, true)`, a helper whose name says nothing about what it does, though the call site treats it as an HTML entity unescape. After that comes `convertNewlinesToBr`, `Html.fromHtml`, `applyImageSpans` and `TextFormatter`. Both static helpers match images with `ImagePatterns.PATTERN`, and `applyImageSpans` builds an `ImageTagSpan` and sizes it with `DensityUtils.dp2px`.

The reason to change anything is the dependency itself, not a bug. Every one of these calls has an in-app equivalent:
- `StatusSession.hasVoted` for the vote check.
- `ArrayUtils.isEmpty` for the list checks.
- `AdapterViewHelper` with `FloatAvatarAdapter(users, 8)` for the avatar row.
- The framework's `LinkMovementMethod` for link clicks.
- jsoup's `Parser.unescapeEntities(content, true)` for unescaping.
- `HtmlTags.IMAGE` for the image pattern.
- A plain `NetworkImageSpan` for the image spans.
- `Utils.dip2px` for sizing.
- `TextFormatter` from `common.emoji`.

The sibling adapters are being moved onto the same set, so staying consistent with them matters more than keeping any one old helper.

I could keep a thin wrapper that forwards to the new classes. That would only preserve a layer we are deleting. For link clicks I'll use the stock `LinkMovementMethod` instead of a custom touch handler. The code comment only needs the `UserLinkSpan` links to be clickable, and the stock method handles `ClickableSpan`. I should still check that the old helper did not also suppress the highlight or the long-press behaviour; if it did, users would notice the difference. The hidden branch keeps clearing the movement method, so reused holders still behave.

The riskiest part is the image pattern. `applyImageSpans` takes the image source by dropping the first 5 and last 6 characters of each match. That assumes every match is at least 11 characters long and has the same prefix and suffix shape as before. I need to confirm that `HtmlTags.IMAGE` matches exactly the same tag form as `ImagePatterns.PATTERN`. If it doesn't, I'll get wrong image sources or a `StringIndexOutOfBoundsException`. The same pattern drives the `<br>` insertion, so a mismatch would also change line breaks. I'll also compare the two span classes. Moving from `ImageTagSpan` to a bare `NetworkImageSpan` may drop some behaviour in drawing or loading. For unescaping, passing `true` as the second argument to `Parser.unescapeEntities` should mirror the old call's flag, but I'll confirm its handling of bare ampersands matches.

The constructor now takes a `StatusSession`, so every place that creates this adapter has to pass one. An activity that now imports `StatusSession` is probably one of those places, but I'll search for all of them. I'll also check that `hasVoted` checks the same record that `isVoted` did, so a previous vote still shows up after the switch.

The tests should pin down:
- `convertNewlinesToBr`: "abc" + IMG + "def" becomes "abc<br>IMG<br>def"; an image at the very start or end gets no break on that side; two adjacent images get no break between them; an empty input returns "".
- `applyImageSpans`: each span covers exactly the match range, is marked `SPAN_INCLUSIVE_EXCLUSIVE`, carries the source with the 5 and 6 characters trimmed, and is sized to 48dp square.
- Vote state: a vote on either option counts as having voted.
- Holder reuse: when there are no vote users or top comments, the avatar row and the comment view go to GONE, and the comment's movement method is cleared.